The background-cutout code names its edge map and edge threshold as if they came from a vertical Sobel filter, but the map is a squared central-difference luma gradient. The threshold's name also says nothing about what it limits. This misleads anyone tuning the cutout: they may think only one direction is measured, or that the thresholds were set for a Sobel kernel. I want the names and comments to describe what is actually computed and how it is used. Cutout results must stay exactly the same, because the tolerances were tuned against the current values.

The helper currently called sobelY builds a w×h int array. Its own comment calls this a squared central-difference luma gradient, with border pixels left at 0 so they always look flat. Its result goes into sampleBgSeeds, and from there into patchMedian, which skips any corner-patch pixel whose value is above 45*45. The result also goes into floodBackground and tryPush. There, inner pixels above a factor-dependent threshold, sobelNone, are accepted only if they are nearly grey within wallChroma. The threshold is (int)(42*42*(2.1f - min(1.3f, factor))).

The problem is the vocabulary, not the arithmetic. "sobelY" suggests a Sobel kernel, and the "Y" can be read as the vertical direction when it probably means luma. Someone reading patchMedian or tryPush without opening the helper could reasonably assume only vertical edges are detected. They might then "fix" it by adding a horizontal pass, or retune the 45 and 42 constants as though Sobel magnitudes were involved. "sobelNone" is worse: it reads like "no Sobel response", when it is really the gradient level above which a pixel counts as an edge. The block comment in floodBackground already calls it "the edge limit", so the name lags behind its own explanation.

I could make the code match the name by actually implementing a Sobel operator. But that changes the magnitudes every threshold was tuned against, including the 45*45 patch skip, the 42*42 flood limit, and the documented values at factors 1.0, 1.4 and 0.68. All of them would need retuning, and results would shift. Leaving the names alone and adding comments also falls short, because the misleading name travels through every signature and call site while the comment sits in one place. So I'll rename and change nothing else. The helper gets a name that says it is a luma gradient. The parameters that carry the map become a neutral "gradient". The threshold becomes an edge limit, matching the existing comment.

Everything involved is private static, so the rename probably stays within this class, though I'll search the project to confirm nothing else refers to these names. The call sites to update are the one in the main flow, the four patchMedian calls, and the border and neighbour tryPush calls in floodBackground. The comment in patchMedian that mentions sobelY by name should also become a description of squared gradients, with the note that 45*45=2025 corresponds to a gradient of 45 kept.

The edge cases are about keeping things identical. The threshold expression, the force bypass for border seeds, the bg[i] duplicate guard, and the grey-chroma test all have to stay exactly as they are; only identifiers move. The border pixels that stay at 0 still pass both checks. I also need to be careful that the new parameter name "gradient" doesn't shadow or collide with any existing local in those methods.

A test should pin down that behaviour doesn't change. Running the cutout on a few fixture images, including one with text or outlines near the corners and one with a busy frame edge, should give bit-identical masks before and after. A smaller check can confirm the edge limit still comes out to 1940 at factor 1.0, 1411 at 1.4 and 2504 at 0.68. Those are the values the comment records, and they are what the rename must not disturb.